The data binding classes compare and notify variables by hardcoded integers: 24 for vm and 16 for swipeRefresh in the mining-profit list binding. Those numbers only hold for one particular variable table. If a binding variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged would then target the wrong property without any error. The ids should follow the project's generated variable table automatically.

MiningProfitListBindingImpl.setVariable checks the incoming id against the literals 24 and 16. It casts to MiningProfitListVM or SwipeRefreshLayout. setVm and setSwipeRefresh call notifyPropertyChanged with those same literals after setting dirty bits 0x1 and 0x2. Nothing ties 24 to vm or 16 to swipeRefresh except the current layout of the BR table, so any change to the variable set would quietly break the dispatch.

I'll import org.calrifen.calrifen.BR and use BR.vm and BR.swipeRefresh in both setVariable and the notify calls. Updating only one side would not be enough: setVariable and notifyPropertyChanged have to agree. The same change applies to the sibling bindings. Those are news list, pool info, coin, news item, dashboard, home menu, worker header, and the change button with BR.clickAction in place of 2. The remaining binding classes probably need a look for leftover literals. The dirty-flag bit values are separate from variable ids and stay as they are. A test should set each variable through setVariable(BR.x, …) and confirm it returns true. It should also confirm the property-change callback fires with BR.x, and that an unknown id returns false.